The library view model no longer builds against the current APIs of the classes it uses. The library, document, event, cover, event-bus, updates-cache and library-item types now expose different member names, property-versus-method shapes, nullability and parameter types. The book-set volumes state also has different fields now. The view model should compile and behave as before: library change events still refresh the right items, download and update flags are still cleared, cover paths still refresh, and store and network redirects still post. The tablet popup toggle should actually fire when the view mode is POPUP.

Right now the view model calls a lot of members that its collaborators no longer have in that form. It builds two `LibraryBookSetVolumesData` seeds with `bookSetVolumes` and `isLoading`. It calls `GetBookSets()` and `GetDocument()` on `otLibrary`, and `getAction()` and `GetIds()` on `LibraryChangedEventArgs`. It assigns `hasAvailableUpdate` as a property, reads `UpdatesCacheManager.isThereAnyNewUpdates` as a property, and uses `LibraryEventBus.default`. It also calls `getOtDocument()` and `getAuthorNames()`. None of these match what the other types declare now. The cause is drift between this file and its dependencies. Nothing about the behaviour itself is meant to change.

I could add compatibility shims to the collaborating classes so the old names keep working. I would rather adapt the call sites here. Only this file needs touching, and shims would leave two spellings of the same API around. So the changes are mechanical. I use `getCollections()`, `getDocument()`, `changeType` and `productIds`. I call `setHasAvailableUpdate(false)`, `isThereAnyNewUpdates()`, `getDefault()` and `formatAuthors()`, and I use property access for `otDocument` and `productId`. The volumes-data seeds take `lastOpenedResource = null` and `currentlyOpen = false`. `downloadProduct` and `onBookSetScreenTabSwitched` now take a document and a product id, so I pass `resource.otDocument` and `bookSetItem.productId`.

Some of these are type fixes, not renames. `getComponentOrder` returns a type that `addResource` will not accept, so it needs `.toLong()`. The hidden-items repo returns a read-only list, so it gets `.toMutableList()` before going into the flow. The offload documents list and the recommended map drop their nullable element types to match their consumers. `_curFilterType` has to become `var`, so I am dropping the comment that says it cannot be reassigned. I still need to check who writes to it.

The one real behaviour fix is in the tablet-view-mode getter. It compares `libraryViewMode`, which is a flow, with `LibraryViewModeEnum.POPUP`. That comparison can never be true, so the toggle event is consumed but never fires. Comparing `libraryViewMode.value` fixes it.

There are two edge cases I need to look at. The event's `productIds` elements need `as Long` before they go to `updateCoverImageForLibraryItem` and `updateDocumentForLibraryItem`. If the elements are not boxed longs at runtime, that cast throws, so I should confirm their actual type. `BookCover.getCoverFile` now returns a nullable value whose `file` holds the path. With safe calls, `imageFilePath` becomes null when there is no cover file instead of failing. I should check that the display treats a null path as "no cover".

Tests should pin down a few things. A library change event with action 24 updates covers for each id. Actions 16, 17, 22, 25 and 26 refresh each listed item. Download completion clears the available-update flag through the setter. The updates badge reflects `isThereAnyNewUpdates()` after new updates are added. The tablet toggle returns true exactly once when the mode is POPUP and false otherwise. A missing cover file leaves a null image path without throwing.